The user module's model and contracts declare their network calls as returning `io.reactivex.m`. That name is unclear and is not the stream type RxJava 2 documents, so these signatures don't read as ordinary RxJava code and probably don't build against the real library. Every model and contract method that returns this type should return the standard RxJava 2 `Observable` instead. Callers and presenters should then be able to compose and subscribe with normal RxJava operators, and the code should build cleanly.

`UserModel` implements `UserContract.Model` with five calls: `loginout`, `getUserInfo`, `modifyPassword`, `preResetPassword` and `preResetTradePassword`. Each one creates `UserApiService` through `RxRetrofitUtils` and returns the stream it gets back unchanged. The only problem is the declared type. Every signature and the import use `io.reactivex.m`, which is not the `Observable` type in RxJava 2's public API. The method bodies need no change because they only forward what the service returns.

The fix is to swap the import and each return type to `io.reactivex.Observable`. I could have looked for some other type, such as `Single`, because each call yields one response. But the contracts, the trade models and the Retrofit interfaces like `TradeApi` all use the same placeholder, and they are presenting these calls as `Observable` streams. Keeping one type avoids changing how presenters chain and subscribe. Because of `@Override`, `UserContract.Model` has to change in the same step, or the model stops matching its interface. The same goes for `WalletConstract`, `DocContract`, `BankListContract`, `TradeAccModel` and `TradeApi`. `UserApiService` probably declares the same type and needs a look. I also need to check that the Retrofit setup in `RxRetrofitUtils` registers an RxJava 2 call adapter, so that service methods returning `Observable` resolve.

The parameter names in the contract (`userId`, `tradeAccountId`) differ from those in the model (`need_balance`, `investor_id`). That is harmless and out of scope here. A test should confirm two things: that `UserModel` still satisfies `UserContract.Model`, and that each method hands back the service's `Observable` untouched, with no scheduler applied. Callers still compose threading themselves.